Free and paid account detection, and saving account details from the account-info dialog, should follow the cloud device's user record. A missing user must simply leave the plan unknown. Edits from the dialog should send the email, first name and last name to the cloud device.

Today the free and paid checks read `cloudDevice.getPlanType()`. The dialog handler calls `cloudDevice.updateAccountInfo(displayName, email, countryCode)` before it forwards the values to `forwardAccountInfoCallback`. The plan type now probably lives on the user attached to the device, so I will read it through `cloudDevice.getUser().getUserTypeText()`. I need to guard against `getUser()` returning null, and treat that the same as a null plan type. Then the existing `planType != null` check leaves `isFreeAccount` or `isPaidAccount` as it already was, and the case-insensitive "free" and "paid" comparisons stay as they are.

The update call becomes `updateUserInfo(email, dialog.getFirstName(), dialog.getLastName())`. Display name and country code are still passed to the callback. The other callers of the old device methods still need a look. Tests should cover a null user, mixed-case "Free" and "PAID", and that the first and last name from the dialog reach the device.